The copy helpers and builder entry points across the model classes use names that say nothing. In PredictionChallengeQuestion the answer copier works on src0, rv0 and value0, and the builder takes a ChallengeQuestion called lobby. Similar names show up in sibling classes. A reader has to work out what each variable holds. I want descriptive names throughout, with behaviour left exactly as it is.

In PredictionChallengeQuestion, copyAnswers takes a raw List. It returns null for a null input. Otherwise it builds a new ArrayList and walks the source as LabeledGamePlayer values, adding a new ChallengeQuestionAnswer for each non-null entry and a null for each null one. The names src0, rv0 and value0 hide that the list holds answers and that the result is a list of copies. The builder constructor and the static builder(ChallengeQuestion) both call their parameter lobby, which is misleading because it is simply the question being copied from. I'll rename these to answers, copies, answer and source. That matches the wording I'm using in sibling classes such as Standing, GraphNewsArticles and GraphFeedCard, so the same pattern reads the same everywhere.

I'm only renaming. I'm not adding generics or replacing the loop with a stream or other collection utility. That would risk changing behaviour the Javadoc promises: a fresh modifiable ArrayList, source order kept, and null entries preserved. The unchecked cast and the raw types stay as they are. All the renamed identifiers are locals or parameters, so no caller changes. Existing tests should still pass unchanged. If coverage is thin, a test could pin down that [a, null] yields a new list holding a copy of a followed by null, and that a null list gives back null.